Board list entries are typed in several places as `CacheEntry`, while the model now calls them `Item`. The board card's dropdown menu still holds its entry as a `CacheEntry`, and so do the copy/delete coroutine and other consumers. The menu should accept and keep the same `Item` that the grid and the copy/delete paths use, so the code builds against one consistent entry type without behaviour changes.

`BoardDropdownMenu` stores its entry in a `CacheEntry` field and takes a `CacheEntry` in its constructor. In the compose invoke it reads that entry into a local and checks `instanceof OkEntry` to decide whether the entry is ok. Elsewhere the entry type is becoming `Item`: `CopyBoardCoroutine` now takes an `Item`, `SemanticsMapper` casts to `Item`, and `SettingsSectionContent` holds an `Item`. If the menu keeps `CacheEntry`, callers handing it an `Item` will no longer compile. So I retype the import, the field, the constructor parameter and the local to `Item`.

The `instanceof OkEntry` check stays as it is. That probably depends on `OkEntry` still being a subtype of `Item`, which I should confirm in the model. I am not adding a cast or an adapter, because the other consumers are switching to `Item` directly and a bridge would keep two names alive for one concept. I leave the local's name `cacheEntry` unchanged to keep the edit small.

Other call sites that build `BoardDropdownMenu` still need checking for any remaining `CacheEntry` arguments. A test should pin down that an `OkEntry` passed in still takes the ok branch, and that a non-ok `Item` does not.